The feedback link opened from the drawer carries the device diagnostics as a query parameter. That parameter is malformed: line breaks and characters like "+", "/" and "=" come through raw, so the feedback page probably receives a truncated or corrupted description. The parameter should survive the trip to the page intact.

The code builds a multi-line diagnostics string in `description`, Base64-encodes it with `Base64.DEFAULT`, and appends it straight after `feedback/?params=`. `DEFAULT` inserts a newline every 76 characters, and the standard alphabet uses "+", "/" and "=" padding. None of these is escaped. A raw newline breaks the URL. A "+" is usually read as a space by query parsers, and "=" or "/" can confuse them, so decoding on the server probably fails.

I'll switch to `Base64.NO_WRAP` so there are no line breaks, then pass the result through `Uri.encode` so the remaining reserved characters are percent-escaped. I prefer this to `Base64.URL_SAFE`, because URL_SAFE changes the alphabet and the server decoder would have to change too. Percent-escaping leaves the payload as standard Base64 once the server decodes the query. A test should build a long description and check that the URL has no newline and no raw "+", "/" or "=" after `params=`, and that URL-decoding plus Base64-decoding returns the original text.